Fragments build their toolbar back action through several differently named helpers: navigationBackAction, backAction (both as a function and as an extension), backActionProvider and backNavigationAction. They live in different packages. Screens should share one consistent way to get a back action from the navigation stream, so the code is easier to read and maintain.

DelayDeclareFragment currently passes navigationBackAction(navigationStream), imported from navigation, as the backAction of contentViewWithStickyAnimatedCta. Sibling fragments do the same job with other names. One uses app.extensions.navigationBackAction, another navigation.backActionProvider, another extensions.backNavigationAction, and some call backAction either as a plain function or as an extension on the stream. I want one receiver-style extension, navigationStream.createBackAction(), in app.extensions. That is already where emitBackEvent lives, and the fragments import it from there.

In this file I swap the import and the call. The HelpIconButton that calls emitBackEvent stays as it is. The other fragments need the same swap. Their parameter names differ (backAction, navigationAction, navigationIcon, onNavigationClick, onNavigationIconClick), so the new function must return a type that all of those accept. The old helpers can probably be removed once nothing calls them, but that still needs a check. A test should pin that tapping the toolbar back icon still emits a back event on navigationStream.